The StoryModel parcelable in the group-commerce product-item availability mutation models cannot be rebuilt from a Parcel. Its creator lives in a separate class in the same package, and that class cannot reach the private parcel-reading constructor. The same applies to the nested attachment, property and value models and to the outer mutation-fields model. Unparceling should work for the whole model tree.

Today StoryModel's Parcel constructor is private. It resets cachedHash to 0 and reads the attachments list with AttachmentsModel's class loader, then wraps the list through ImmutableListHelper. The creator that has to call it is a separate top-level class in the package, StoryModel$1, which implements Parcelable.Creator. Its createFromParcel does `new ...StoryModel(parcel)`, and that call cannot reach a private constructor from another class. I'll drop `private` so the constructor becomes package-private. That lets the creator call it without making the constructor part of the public API. Making it public would widen access for no reason, and keeping it private would mean adding a static factory just to forward the call.

The constructor body stays as it is, and so does the ordering it must mirror against writeToParcel. The same access change applies to AttachmentsModel, PropertiesModel, ValueModel and the outer CoreMutationFieldsModel, each paired with its own `$1` creator. A test should round-trip a populated StoryModel through a Parcel. That would use each creator's createFromParcel down to ValueModel's text, including an empty attachments list, and check the results are equal. It should also check that newArray returns an array of the requested size.